Tapping Go on the splash screen sometimes does nothing. When an interstitial has loaded but then cannot be displayed, for instance because it expired after sitting unused for a long time, the user stays on the splash screen and the app still behaves as if an ad is on screen. Go should always take the user on to the next screen, whether or not the ad appears.

Right now the Go click handler checks mInterstitialAd. If it is non-null, the handler calls show, sets MyApplication.isIntAdIsLoaded to true, and relies on onAdDismissedFullScreenContent to clear the flag, reload the ad and call startMainActivity. That callback is the only way forward. If show fails, dismissal never fires, so the user is stuck and the flag stays true. I could check the ad's age before calling show, but the SDK can refuse to show for other reasons too. The reliable signal is onAdFailedToShowFullScreenContent on the same FullScreenContentCallback.

In that failure handler I clear isIntAdIsLoaded and call startMainActivity. This needs the AdError import. I'm not reloading there the way the dismissal path does. That leaves mInterstitialAd unchanged, which probably doesn't matter because the activity moves on right away. It still needs a look whether the reference should be dropped or a reload started. I'll also update the comments near the click handler so they name both exits. A Robolectric test should launch the splash with stubbed ads, advance the clock about two hours so the ad expires, click btnGoNext and idle the looper. It should then assert that the flag is false, that Privacy is the next started activity, and that the splash is finishing.